The enum adapters, LineOfBusiness included, read wire-name overrides from a project-local JsonName annotation instead of Gson's standard SerializedName. Constants should be annotated once, with the annotation Gson already understands, and the adapters should honour it. That way naming stays consistent across the codebase.

Today LineOfBusiness_GsonTypeAdapter walks the enum constants once to fill its two HashMaps. For each constant it starts from name(), looks up the matching public field with LineOfBusiness.class.getField, and reads a JsonName annotation from serialization.JsonName. When that annotation is present, its value() replaces the name. As the comment notes, a repeated JSON name means the later constant wins on read. The only problem is which annotation gets checked. A constant marked with Gson's SerializedName is ignored here, so it goes out under its raw name.

The lookup logic itself is fine, so I will only swap the import and the annotation type in getAnnotation. SerializedName also exposes value(), so the rest of the loop, including the null check and the collision behaviour, stays as it is. I will also update the comment. The same swap has to happen in the sibling adapters, among them BarcodeType, DistanceUnit, FontScale and HelpActionStatus, and some of those imported json.JsonName rather than serialization.JsonName. The enums probably need their constants re-annotated with SerializedName. If I don't, any existing overrides are silently lost, so that still needs a look. A test should check that a SerializedName-annotated constant writes and reads back under its declared value, and that an unannotated one uses name().